Several Robolectric tests start activities in their own way, each calling the framework's activity builder directly, while other tests go through the shared test support. Launching should happen the same way in every test, so that any common launch setup applies to every screen under test.

In this test, freshSaveGetsDefaultsAndOpensHeroChoice builds MainActivity by calling Robolectric.buildActivity(...).setup() directly. The arena and home-game tests have the same pattern. Meanwhile the shared TestSupport already provides a launch helper, which takes the activity class and a second argument; these calls pass null for it. Because launching is split across two paths, any setup that launch does (its exact behaviour still needs a look) is silently skipped in the timer and lifecycle tests. Those are the tests where consistency matters most.

I'm switching the call to launch(MainActivity.class, null) rather than copying extra setup inline, so that launching lives in one place. After that the Robolectric import is unused and goes. Launch still returns an ActivityController, so the later pause/stop/destroy chains in the sibling tests keep working. Elsewhere in this file I need to check that launch is actually in scope, since the home-game test file had to add its static import. The assertions stay as they are: CLASSE defaults to WARRIOR, and the timer threads finish.